Config parsers across features implement mismatched versions of ConfigParser. The method names, generic arities and map key/value types all differ, so they can't be registered or called uniformly. Every parser, including CalculatorQuantityLimitInfoParser, should implement the shared data config converter contract with a single signature.

Today CalculatorQuantityLimitInfoParser implements ConfigParser<CalculatorQuantityLimitInfoConfig> through parseConfig(map: Map<String, Any>). Other parsers implement the same name in other shapes. Some have no type argument, one takes two type arguments, and the method goes by parseConfig, parse or fromMap over Map<String, Any>, Map<String, Any?>, Map<String, String> or Map<String, ConfigTypes>. Nothing general can drive them. So I'm moving this one onto DataConfigConverter<CalculatorQuantityLimitInfoConfig> and overriding convert(map: Map<*, *>). I'm not trying to reconcile the old ConfigParser variants, because the shared converter already exists in the api config module.

The body barely changes. Lookup by the string key still works on Map<*, *>. The cast to String? already handles missing keys, so the existing behaviour holds: a missing key reaches fail, and a non-String value throws ClassCastException. Anything that still calls parseConfig or depends on ConfigParser, such as DI bindings, needs checking. A test should pin down that convert parses valid JSON and that both failure paths still fail the same way.